The menu-building code in STest is hard to read. The Quit menu action's class has a meaningless name, and one local variable called "actquit" holds both the SVG-generation action and the quit action. Names should say what each thing does so maintainers can follow it, with no change in behaviour.

When the File menu is built, an svg action is created and stored in a local named actquit, labelled "Generate SVG" and added. Then the same variable is reassigned to an act1 instance, labelled "Quit" and added. That variable name is wrong for the first use. The nested class act1 gives no hint that it handles quitting. Both constructors of act1, the one taking only the frame and the one taking a name, take the STest frame and store it. I want the names to match the roles: the variable becomes a neutral action, and the class becomes quit, which fits the lowercase style of the existing svg class.

This is a pure rename, so menu order ("Generate SVG" then "Quit") and labels stay as they are. Both constructors must be renamed along with the class. act1 is public static, so anything else that refers to STest.act1 would break. I still need to search the project for such references. A quick check that the menu still shows both entries in that order and that Quit still works is enough.